The translation screen's Java code names the English→Malay direction as if it were Turkish. The button field, the cache map, the offline dictionary map, its loader method and the background task all carry "Turk" names, yet they load to_malay.csv, set isMalay and use the Malay voice. Anyone reading or changing this code is misled about which language each piece handles. I want those names, and the comments that refer to them, to say Malay. The app's behaviour must stay exactly the same, and layout IDs and string resources must stay as they are.

Today the activity keeps two parallel sets of state, one per direction. For English→Malay there is the button `turk`, the online cache `transMapTurkish`, the offline word map `offlineMapToTurkish`, the loader `loadOfflineDictionaryToTurkish` and the AsyncTask `turkTask`. The behaviour is plainly Malay. The loader opens `to_malay.csv`. The click handler's own comment says it runs `malay_translate` and sets `isMalay` so `speakUp` uses the "ms" voice. The Turkish naming is simply wrong, and next to correctly named things like `malay_translate`, `isMalay` and `englishTask` it makes the pairing hard to follow.

I'm treating this as a pure rename inside this one file. `turk` becomes `malay`, `turkTask` becomes `malayTask`, and the two maps and the loader get Malay names. The comments that mention `offlineMapToTurkish` or `turkTask` are updated so they don't point at names that no longer exist. No logic moves. The offline tokenising, the URL-encoding and retry path, the rule that only non-empty results are cached, and the `typ` codes all stay exactly as they are.

The code itself suggests going further. It could rename `R.id.turk` and `R.string.turk_name` too, since the button is still looked up by `R.id.turk` and its label is restored from `turk_name`. I'm not doing that here. Those identifiers live in the layout XML and the string resources, possibly in translated string files as well, and renaming them means touching other files and risking a broken lookup. The Java field name is what readers of this class trip over, so `malay = (Button) findViewById(R.id.turk)` is an acceptable intermediate state. I'm also leaving `turkishLetters` alone. Its purpose is unclear from the parts I'm editing, so I won't guess a new name for it.

The visibility of each renamed member matters. `turk` and `offlineMapToTurkish` are private, and so is `turkTask`, so nothing outside the class can refer to them. `transMapTurkish` has no access modifier, so it is package-visible, and `loadOfflineDictionaryToTurkish` is public. Inside this class the only caller I know of is `loadOfflineDictionary`. I still need to search the package for any other reference to those two names before renaming them, or the build will break elsewhere. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep too.

This file has some odd code that works as it does now, and I'm deliberately leaving it untouched so the rename stays reviewable as behaviour-neutral. That includes the duplicated `split` calls in the loader and the paired `if (length > 0)` checks. Mixing cleanups into a rename would make it much harder to confirm that nothing changed.

For verification, the project must compile with no remaining references to the old names. A check should confirm that tapping the Malay button still disables it and shows the `trans_name` text while the task runs. Afterwards it should be re-enabled with the `turk_name` label and show the task's own copy of `translatedTXT`. `isMalay` should still be set. A repeat request should be served from the renamed cache, and with no network the lookup should still go to the map loaded from `to_malay.csv`.